The temporary user-info screen calls the wrong model methods. Loading a user's details goes through a `showError` call rather than a fetch by uid, and the friend-status check goes through `followUser`, which can follow the person instead of only checking. The chains also use unclear `.a`/`.c` calls. Profile lookup and status checks should do only what they say, using standard RxJava.

Right now `TempInfoViewModel` calls `model.showError(uid)` to load user info. What that returns is unclear, but `PersonalModel.getUserInfoById(uid)` is the method that actually fetches a `UserInfoBeen` for a uid. The status check calls `followUser(connectuid)`. Now that `FocusUtileViewModel` uses `followUser` for the real follow action, calling it here would probably follow the user as a side effect. I'll switch that call to `checkFriendStatus`, but I still need to confirm that the method exists on the model hierarchy and returns the type this observer expects.

All three chains still use `.a(...)` and `.c(observer)`. `PersonalModel` now returns `io.reactivex.Observable`, and `RxUtils.applySchedulers()` is an `ObservableTransformer` that subscribes on io and observes on the main thread. So the chains become `compose(...)` and `subscribe(observer)`. `addSubscribe(observer)` stays, so the observers must be `io.reactivex` Disposables, which I should check. The same-city call keeps 20, though `PersonalModel.getSameCityVideos` takes that third argument as `page`, not `pageSize`. A test should check that the profile load requests by uid and that the status check never sends a follow.